Several methods in ConversationTable carry a stray "2" at the end of their names: getTopConversationList2, getMessageConversationList2 and fillGroupConversation2. No unsuffixed version of any of them exists, so the digit tells readers nothing. It suggests there is an older variant somewhere, and it makes the code harder to search and talk about. MessagingApi has the same problem with checkShareFileError2. The methods should carry plain names that say what they do, and every caller and comment should use those names. Behaviour must not change.

In ConversationTable, getTopConversationList2 and getMessageConversationList2 are protected static entry points. They take a minCount, and MessagingApi calls them: getConversationList passes 0, and the message-list path passes the computed limit. fillGroupConversation2 is private. It walks the group-message cursor and fills the list. Two comments also refer to it by name: the one that explains why setUnreadCount receives a member count, and the one warning that the LIMIT counts thread groups before threads missing from groupInfos are dropped. I find no unsuffixed method with any of these names that would explain the suffix.

The fix is to drop the suffix from each name. I could have left the names alone and only documented them, but that keeps the confusion. I could also have kept deprecated wrappers under the old names, but the only callers are inside the project, so I see no need. The two protected methods are visible package-wide, so I still need to search the rest of the project for other references to the old names.

To go with this, MessagingApi's two call sites change. Its private checkShareFileError2 becomes checkShareFileError, and checkShareFile, checkDmShareFile and checkShareFileUpload update their calls. The in-file call from the group query to fillGroupConversation is renamed too. The two comments that mention fillGroupConversation2 get the new name, so they don't point at a method that no longer exists. No arguments or bodies change.

Nothing new needs testing, since behaviour is unchanged. The project should compile, with no references to the old names left anywhere, including reflection or string lookups, which I still need to check. Existing tests that call getConversationList and the share-file checks should pass unchanged. For example, getConversationList should still pass 0 through, which means no limit.